The seek bar's continuous animator listener no longer compiles. It still writes the old m-prefixed fields (mProgressAnimValue, mThumbAnimRadius, mScaleFactor, mThumbOutAnimRadius). NearSeekBar names these fields without the prefix and keeps them private. The thumb and track animation needs to drive the seek bar's state again, with the behaviour unchanged.

SeekBarAnimatorListener reads four Float holders from the animator: "progress", "radius", "factor" and "outRadius". It writes them onto the seek bar through m-prefixed names, then calls invalidate. NearSeekBar now declares progressAnimValue, thumbAnimRadius, thumbOutAnimRadius and scaleFactor. The listener sits outside the class, so I'm changing those fields from private to internal rather than adding setters or folding the listener into the view. The sibling listeners follow the same approach: SeekBarRadiusAnimatorListener, SeekBarSpringListener with offsetFactor, and the discrete listeners.

Inside this listener, only the property names change. The Float casts stay, because all four holders here are Float, unlike the discrete variant. The assignment order doesn't matter, since invalidate runs last. A test should drive an animator with these four named Float holders and check that each value lands on the matching seek bar property and that a redraw is requested.